The SDK wrapper and service code is full of casts the compiler reports as redundant, such as wrapping a sensor wrapper as ICreatorSensor or a looked-up service as its own type. These flood the build with warnings and mislead readers into thinking a runtime check happens. I want them gone without any change in behaviour.

In LeashingService, the call to leashingService.initExchangerService passes `iCreatorSensor as ICreatorSensor` inside the IO action. The same pattern appears in ScanningService, where the parameter is declared as CreatorSensorWrapper. The compiler accepts the argument without the cast, so the wrapper type is probably already an ICreatorSensor, and the cast does nothing. It only produces a "no cast needed" warning and suggests a failure point that cannot happen. The same holds for `service(...)` lookups and for serviceHandle results cast back to their own type. The `.toInt()` calls in the hex conversion are the same kind of no-op.

I am dropping the cast and the unused ICreatorSensor import here instead of adding suppressions, because a suppression would keep the misleading intent. The ScanningService comment that claims the cast can fail inside the IO operation is now wrong, so I am trimming it. A test should confirm that initExchangerService still receives the same wrapper instance and that the mapped result reaches the callback unchanged.